SessionCompletedDialogFragment still calls fragment framework methods by unclear short names (v3(), O2()) rather than the AndroidX lifecycle and argument APIs. It should use the standard names like the sibling dialog fragments, so the code is readable and overrides are checked by the compiler.

Right now onCreateView reads its Bundle through v3(), and the teardown override that nulls out listener is named O2() and calls super.O2(). These names are unclear and say nothing about lifecycle. The comment on O2() already describes detach behaviour: it drops the listener so the dialog holds no reference to the target fragment. So onDetach() is the intended override, and requireArguments() is the intended argument accessor. I am renaming in place to match ProgramCompletedDialogFragment and the bottom-sheet fragments, which get the same treatment. I am not wrapping or aliasing the old names.

requireArguments() throws when no arguments are set, so the comment about missing arguments reading as false now applies to missing keys in a supplied Bundle, not to an absent Bundle. I still need to check whether BaseRewardFragment declares its own O2() or v3() that callers depend on. A test should confirm that listener is null after detach and that the button visibility follows the NEXT_CHAPTER flag.